The paged list fragment that pairs a SmartRefreshLayout with a RecyclerView implements listener interfaces from the `unnamed` package and drives the layout through calls like `g`, `f`, `a`, `d`, `c` and `b`. Nobody can tell from these names what the fragment asks the layout to do, so the fragment is hard to read and hard to change. The fragment should use the refresh library's own public listener interfaces and clearly named layout calls. Paging behaviour must stay as it is: an automatic first refresh, finishing after success or error, and stopping when there are no more pages.

Right now the fragment implements `LoadMoreListener` and `RefreshListener`, and its callbacks take a `RefreshLayoutRef`, all imported from a package called `unnamed`. Its field, though, is a real `com.scwang.smartrefresh.layout.SmartRefreshLayout`. In `initView` it calls `g(false)` and `f(false)`. `lazyInit` calls `a()`. `showError` calls `d(false)` and `c(false)`. `showDatas` calls `d(true)` on page 1, `c(true)` otherwise, and `b()` when `isHasNext()` is false. The only way to guess what these calls mean is from the nearby comments and the branch each one sits in, and that is the problem.

The cleanest fix is to depend directly on the library's public API. That means implementing `OnLoadMoreListener` and `OnRefreshListener` and taking `RefreshLayout` in `onLoadMore` and `onRefresh`. Each one-letter call then becomes the named method the surrounding code clearly intends. `a()` in `lazyInit` becomes `autoRefresh()`. `d` becomes `finishRefresh` and `c` becomes `finishLoadMore`, keeping their boolean arguments. `b()` becomes `finishLoadMoreWithNoMoreData()`. For the two `initView` flags I read the intent as turning off automatic load-more and over-scroll drag, which gives `setEnableAutoLoadMore(false)` and `setEnableOverScrollDrag(false)`. These two are the mappings I most need to confirm against how the screens behave today. I could wrap the unclear calls in helper methods with better names instead, but that keeps a dependency whose meaning stays murky. Since `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` already take `this`, the library's own interfaces fit without any adapter.

The control flow stays the same. `onRefresh` still sets `isRefresh = true` before `loadDataFromServer()`. `onLoadMore` still just loads. `showError` still finishes both refresh and load-more with false, because the fragment does not track which kind of request failed. In `showDatas`, the no-more-data call still runs after either branch. That includes a first page that already has no next page, where the refresh finishes and the footer is then marked as having no more data.

The same pattern exists in the sibling fragments for shelve items, with and without a header. They need the same treatment so the listener types stay consistent. `WorktopFragment` registers itself with cast `a(...)` overloads and needs to switch to the named setters. Other classes probably still implement or call the `unnamed` types as well, and I will search for them. Whether the `unnamed` package can be deleted afterwards still needs a look.

A test should check four things. `lazyInit` starts an automatic refresh that reaches `onRefresh` with `isRefresh` set. A page-1 result finishes the refresh successfully and scrolls to the top. A later page finishes load-more successfully. A result with `isHasNext()` false marks no more data in both cases. It should also check that an error finishes both refresh and load-more with false.